The Ureca network config provider depends on an unclear helper from androidx.fragment.app only so it can log a failed package lookup. That makes the logging hard to read and ties a networking class to an unrelated fragment package. The Java-style getter calls for the MCC and IMEI are also noisy in Kotlin. I want the provider cleaned up so it reads idiomatically, with no change in behaviour.

Today getAppVersionName catches PackageManager.NameNotFoundException and passes e.localizedMessage and SLog to L0_2.y, a helper with an unclear name that is imported from androidx.fragment.app. What it does with those arguments is not obvious, and that import is its only link to the fragment package. I'll call SLog.e directly with an empty tag and the message. Concatenating "" + e.localizedMessage matters because localizedMessage can be null, and this turns it into the string "null" instead of passing a nullable value. The function still returns "" on failure, so callers see the same result. Once the helper call is gone, the import can go too.

In getUrecaConfig, getTelephonyService().getMcc() and getSensitiveService().getImei() become Kotlin property access (telephonyService.mcc, sensitiveService.imei). This only works if those are Java-style getters, which probably holds, but it needs a quick check of the system service types. The values themselves don't change. A test should mock the package lookup to throw NameNotFoundException and assert that the version name comes back as "". It should also assert that the mcc and userId in the built UrecaNetworkConfig match the mocked services.